The ad-push and exit dialogs do not behave reliably. If the page redirects, or anything else navigates before the first load has finished, that navigation counts as the "initial load". It either gets swallowed or launches the external browser when the user did nothing. When the exit dialog is shown again, its WebView may stay invisible. Reading the cached page can also leak the file stream if an error occurs partway through. The dialogs should open the external browser only for real user clicks, should always show their page, and should not leak file handles.

Right now each dialog's WebViewClient sets isLoaded to true inside shouldOverrideUrlLoading. The first navigation it sees is swallowed and every later one opens the native browser. That rule assumes exactly one navigation happens before the page is on screen. A redirect during load breaks it. The second hop is treated as a user click, and openNativeBrowser fires before the dialog has even appeared. The moment that really means "the page is up" is onPageFinished, and that is also where each dialog calls show(). I'm moving the isLoaded assignment there, for both the adpush dialog and the exit dialog. Anything before finish is swallowed, and anything after goes out to the browser. shouldOverrideUrlLoading still returns true in every case, so the dialog's WebView never navigates on its own.

For the exit dialog, the code that shows it reuses the WebView. Something elsewhere probably hides the WebView, and nothing makes it visible again, so I'll set it to View.VISIBLE before the URL comparison. That covers both paths: reloading a different URL, and showing the dialog directly when the URL is unchanged. The second path skips onPageFinished entirely.

The file read that pulls the first href out of the cached page opens a FileInputStream and closes it by hand. If available() or read() throws, the stream is never closed, so I'm switching to try-with-resources. The helper's readFile gets the same treatment in parallel.

The exit dialog test should wait until the page is actually valid in HtmlStorageHelper before pressing back. It should check that the dialog is hidden until onPageFinished, shown after it, and that the WebView is VISIBLE at that point.